Several SWT listener callbacks in the UI code name their event parameter arg0. That is the placeholder the IDE generates, and it tells the reader nothing. It also differs from the usual SWT convention and from the rest of the codebase, where the event is called e. It shows up in the selection listeners on the block name combo, the group-index and remaining-slot checkboxes, and the container grid, and also in related dialogs and composites. The event parameters should have conventional names so the listeners read consistently and the double-click handler that uses the event is clearer. Behaviour must not change.

Right now each anonymous SelectionListener in this composite declares its callbacks as widgetSelected(SelectionEvent arg0) and widgetDefaultSelected(SelectionEvent arg0). That covers blockNameCombo, btApplyGroupIndex, btShowRemainSlot and the grid of tvContList. Most of these bodies never touch the parameter. They reset previousPoint and call searchData, re-apply the checkbox options, or are empty. The one that reads it is the grid's widgetDefaultSelected. It casts arg0.widget to TGrid, calls getCellSelection, and returns early when the returned array has length zero or less. The arg0 name is just leftover generated code. I'm renaming it to e, which matches standard SWT usage and what the other listeners probably use.

I'm keeping this to a parameter rename and not converting to SelectionAdapter or lambdas, even though one of the other files already uses SelectionAdapter for a save button. Changing the listener type would alter the structure, and it could also move the Javadoc and the comments that explain the checkbox precedence rules. The goal is only consistent naming. The same rename applies in the other files that change with this one: PreferBlockGroupDialog's combo listener and RestrictComposite's dispose, mouse and selection listeners. Within each method I have to update every reference to the old name. In this file that is only the cast in the grid double-click handler. The other files may have references too, and I still need to check their bodies. I also need to confirm that no local variable or field named e is already in scope in those methods, because that would shadow the parameter or fail to compile.

This is a pure rename, so there's no new behaviour to test. Compilation is the main check. Beyond that, a quick manual run should show that double-clicking a grid cell still opens the yard section view, that changing the block name still triggers a search, and that the checkbox precedence is unchanged.